In the home feed's ad card factory, the uuid card builder uses the locals adconfig, adconfig2 and adconfig3. These names say nothing about what each one holds, so the code that picks the card style is hard to read and easy to get wrong. The locals should get names that say what they hold: the config cast to a feed config, and the feed config actually used. Behaviour must stay exactly the same.

Right now createUuidCard in HomeAdCardFactory does four things. It calls createConfig(). It keeps the result in adconfig2 only if it is a FeedAdSlotConfig, and otherwise sets adconfig2 to null. It copies adconfig2 into a nullable var adconfig3 and puts a fresh FeedAdSlotConfig there when adconfig2 is null. Then it uses adconfig3!! to choose between SearchResultBigItem and HomeFeedAdItem, to pass isCompact() and getDisplayDelay(), and to set the item style. With the numbered names it is hard to tell which variable is the raw cast and which is the usable config. I'll rename adconfig2 to configAsFeed and adconfig3 to feedConfig. I'll use the same names in the base AdCardFactory so both factories read the same way. In AdCardFactory's own createUuidCard there is only one variable, so it becomes feedConfig.

I could also fold the two variables into one with an elvis expression, which would drop the !!. I'm keeping the shape as it is so this stays a plain rename. The fallback condition still tests the cast value, the !! stays on the first use, and the arguments to both item constructors and the lambdas that load and track the ad stay the same. A test should check two cases. With a FeedAdSlotConfig whose isSearchStyle() is true, the card is a SearchResultBigItem built with that config's compact flag and display delay. With a non-feed config, the default FeedAdSlotConfig decides the style and the item style.